The relative time on feed comments is often wrong, and the comment list can crash. Afternoon and noon timestamps come out wrong, and the fractional seconds in `createdAt` push the time off. Outside daylight-saving periods the time is shifted by an extra hour. A `createdAt` that does not match the expected shape crashes the row. Tapping the more-options icon, the avatar, the like count or the re-comment icon crashes when a comment has no user info. Comment times should match the server time, and odd or incomplete comment data should never crash the screen. The analytics events should keep carrying the same time text the user sees.

Right now onBindViewHolder and three branches of onViewClicked parse `createdAt` with the pattern "yyyy-MM-dd'T'hh:mm:ss.SSSSSSS". The `hh` field is the 12-hour clock, so a server hour of 12 most likely reads as midnight. `SSSSSSS` treats all seven digits as a count of milliseconds, so a value like 9999999 adds hours, not a fraction of a second. When parsing fails, the ParseException is swallowed and `postDate` stays null. `calendar.setTime(null)` then throws, so any timestamp that misses the fraction takes down the row.

The zone shift is wrong too. `getRawOffset() + getDSTSavings()` always adds the daylight-saving amount in zones that have one, whether or not DST is in effect on that date. For half the year every comment is off by an hour. `TimeZone.getDefault().getOffset(calendar.getTimeInMillis())` gives the offset that actually applies at that instant. I keep the existing approach of parsing in the default zone and then adding the local offset. I only correct the amount added, so I don't change what DateUtils.getPostTime expects.

For the pattern I switch to "yyyy-MM-dd'T'HH:mm:ss" and drop the fraction. Two things follow. The 24-hour field reads afternoon hours correctly. `DateFormat.parse(String)` probably stops after the seconds and ignores whatever trailing text follows, so strings with or without fractional seconds both parse, as long as they start with date and time. I could parse the fraction properly, but nothing downstream needs sub-second precision for a relative "x minutes ago" label, and the fraction is what caused the trouble.

Null handling comes next. In bind, if `postDate` is null I set an empty string on `tvTime`. The view holder is recycled, so leaving the old text would show another comment's time. In the three analytics branches, the whole event goes inside a check that `postDate` and `getUserInfo()` are both non-null. Those events read the user name and address from UserInfo, and dropping one analytics event is better than crashing. The `recycleViewCallBack.onClick` calls sit before these blocks, so the actual tap behaviour still happens. The more-options popup needs a user id either way, so when UserInfo is missing I fall back to the comment's own `getUserId()`, which the analytics calls already use. Whether that id is always populated needs a look in the model.

The comment says the bind code and the analytics code must change together, so all four sites get the same pattern and the same offset call. Otherwise the logged time and the shown time drift apart. The event types, including "post" for the re-comment tap, stay as they are. Four copies of the same logic invite a helper, but I am keeping this change local to the fix.

A test should feed `createdAt` values both with and without a seven-digit fraction, and check that both give the same displayed time. It should include hours 00, 12 and a value past 12 to confirm 24-hour parsing. Under a DST zone, it should cover one winter date and one summer date and check that the offset differs accordingly. An unparseable string should leave `tvTime` empty without crashing. A comment with null UserInfo should open the popup with the comment's user id and log no author, like or re-comment event.